Callers of ProcessInfo in the debug-attach code have to go through getter-style extension functions, getPid() and getName(), which reads awkwardly in Kotlin. Process identity and name should be reachable as plain properties, so that matching and lookup code stays idiomatic and concise.

Today ProcessTableModel imports getPid and getName from the process impl package and calls them when it looks for a process among the filtered rows. It falls back to matching on both PID and name. If that fails, it returns the first row whose name matches, so when several processes share a name the first listed one wins. The getter-call style is out of place in Kotlin, and the accessors are being turned into extension properties named pid and name in that same impl package.

Here I only change the imports and the call sites. The matching logic, the order of the fallbacks, and the first-row-wins rule must stay as they are. The declarations themselves change in the impl package, and every other caller of getPid or getName still needs a look so nothing is left on the removed functions. The existing table-model tests, if there are any, should go on checking that the PID-and-name match is preferred over the name-only match.